The size-bounded LRU cache stores its values in an entry type whose name doesn't say what it holds or that it belongs to this cache. The cache should keep its values in its own clearly named holder of weight and value, with get, put and eviction behaving exactly as today.

Today SizeBoundedLruCache wraps each stored value in a CacheEntry that carries the weight it counted for and the value. get casts the map value to CacheEntry and returns its value, or null when there is no entry. put wraps non-null values, or stores null for a null value, and subtracts the old weight when a mapping is replaced. Eviction takes the first entry from the iterator, subtracts its weight from currentWeight, and removes it. The cache depends only on those two fields, so I'm giving it a small final holder, WeightedEntry, with final weight and value fields. That makes it plain that the weight is the one counted at put time. I'm not reusing some other existing type, because the name should show what the cache keeps.

The change is a rename at the three cast sites plus the constructor call in put. The null-value path and the weight arithmetic stay as they are. I still need to check whether anything else in the project uses CacheEntry before deciding whether it can go. A test should pin down the current behaviour: weights add up on put, replacing a key subtracts the old weight, eviction lowers currentWeight by the evicted weight, and get returns the stored value or null.